The age worked out from an OCR'd date of birth counts only the difference in years. Anyone whose birthday hasn't come yet this year is reported a year too old. The age should be their true completed age so that age-based decisions come out right.

Today calculateAge parses a yyyy-MM-dd string with SimpleDateFormat and fills a Calendar for the date of birth. It returns today's YEAR minus the birth YEAR, and the doc comment says outright that month and day are not compared. So on any day before the birthday in the current year, the result overshoots by one. Near an age threshold that turns a person who is not yet old enough into one who is. The exception path is unaffected.

I keep the Calendar approach and decrement the year count when today's MONTH is earlier than the birth month, or when the months match and today's DAY_OF_MONTH is earlier. Using DAY_OF_YEAR instead would be wrong around Feb 29 in leap versus non-leap years, so comparing month and then day is cleaner. On the birthday itself the person counts as having reached the new age. A Feb 29 birth in a non-leap year ticks over on March 1. I also update the doc comment.

Tests should fix "today" and cover the day before the birthday, the birthday itself, the day after, and a Feb 29 birth. The current code reads the real date, so pinning "today" may need a way to inject it. Callers that compare against age thresholds probably deserve a look.